Shared-preference reads and writes across the app go through a helper class `i` in the `com.bridelia.gateway.android.sdk.dialog` package, called as `i.o` and `i.v`. These names say nothing about what the calls do, so the code is hard to read and review. The helper and its methods should carry descriptive names, and every caller should use them, with no change in behaviour.

In the menu group click handler, when the "ISMPIN" flag in the "PREF" preferences is true, the code starts CreatempnActivity with set_type "3", isSetMPN false, and an mpn extra. That extra comes from `i.o(context, "LOCKMPIN", "")`, which is probably a string lookup with a default. The same `i.o` and `i.v` pattern appears in the login callback, the MPIN dialog listener, the payment and transfer fragments, and MainActivity. The cryptic names are the only problem here. The logic itself is fine.

I will rename the helper to `AppPrefs`, with `getString`, `putString` and `putBoolean` (the last replacing `i.u`), and update every call site. This is better than wrapping the old class, which would leave both names in use. Keys and defaults must stay exactly the same, including "LOCKMPIN" with "", and the null defaults in MainActivity. Other callers in files I haven't opened still need a search. A test should check that the mpn extra equals the stored LOCKMPIN value, or "" when nothing is stored.